The details-screen test class checks more than its job. The lock-drops-edits test also asserts that the auto-renew field hides when another recurring option is picked and reappears on lock. The days-left test also switches the JVM default time zone to Europe/Berlin to check a summer-time day. These extra checks tie the class to another test class's helper and to global clock state. The class should cover only its stated contract: details, editing, discarding unsaved data, and the next payment date and days left per cycle. Its header comment should say the same.

The test that locks editing after unsaved changes does three things. It types a new amount and description. It calls CreateSubscriptionTest.pick to choose recurring option 1 and asserts that tilAutoRenew becomes GONE. After clicking the lock item, it checks that the amount is back to "9.99", the description is empty, tilAutoRenew is VISIBLE again, and the stored record is unchanged. The part that matters here is the data contract: locking drops edits and writes nothing. The auto-renew visibility is layout behaviour that belongs to the cycle picker. Asserting it here couples this class to a helper in the create-screen test, so it can break for reasons unrelated to discarding edits.

I'll keep the typed edits, the lock click, the field checks and the Gson comparison against getListOfAllSubscriptions. I'll drop the pick call and both visibility assertions. With them gone, View is no longer used, so its import goes too.

The days-left test ends by calling TimeZone.setDefault with Europe/Berlin and checking getDaysLeft across the March change to summer time. That step changes process-wide state and never restores it. It could probably affect later tests that format or parse dates, depending on run order. I'll remove that step and its comment and keep the per-cycle assertCycle checks. The TimeZone import may still be used elsewhere in the file; I need to check before touching it. The class comment mentions "also across a clock change", so I'll cut that phrase to match what the class covers. After this, the remaining tests should pin down that locking restores the saved values without writing, and that the next payment date and days left are right for each cycle option.